The wallet job tests cover the first three jobs but say nothing about a card's transaction history. We need coverage for it. Opening the transaction list for a known card should show that card's transactions from the card service, and tapping a row should open the details for that transaction. An unknown card number should show the empty state instead of a list or a crash.

The test class already walks through the earlier wallet jobs using the driver `d`, which can start activities, settle, and follow a click to the next activity. Helpers such as `row`, `text` and `app()` are also available. Nothing yet exercises `TransactionListActivity` or `TransactionDetailsActivity`. I'll add a test that mirrors how the app reaches the list. It first starts `MyCardActivity`, then opens the list with a `cardNo` extra, and settles so the card service response can arrive. For card 6200000000000001 it asserts that the recycler holds 3 rows and that the first row's title is 优选自营旗舰店. Clicking that row must lead to a `TransactionDetailsActivity`. That screen's `tv_money` should read ￥-336.00 and its `rv_card_list` should hold 2 entries.

The fixture data behind the card service probably needs checking so these exact values hold. The edge case is a card number the service doesn't know, such as "1234". There the list has to show `layoutEmpty` as VISIBLE. I assert on that visibility rather than only checking that the adapter count is zero, so the user-facing empty state is what gets pinned down.